ChapterListAdapter sets its progress bar drawables from raw numeric resource IDs, not named resources. These literals are unreadable and break quietly whenever resource IDs are regenerated. The adapter should refer to its drawables by name, so the code stays readable and keeps working across builds.

Today the binding step compares wrongCount with pbProgress.getMax(). When the count reaches or passes the max, it loads one progress drawable. Otherwise it loads another. Both come from getDrawable with hardcoded integers (2131165491 and 2131165490). Nothing ties those numbers to an actual resource, so any rebuild that renumbers the R class can point them at a different drawable or at nothing. The fix that matches how the rest of the file should work is to import the project's R class and use R.drawable references. I'm naming them chapter_progress_complete for the at-or-above-max case and chapter_progress for the normal case. Other adapters are getting the same treatment, and this keeps everything consistent.

The branch condition and the setProgress(wrongCount) call stay exactly as they are. I still need to confirm that both drawable names exist in res/drawable. A test should check that the complete drawable is applied when wrongCount equals the max, and the regular one just below it.